The behavior diary click handler builds the argument bundle for CalendarFragment2 through a project-level helper, BundleFactory.create(), instead of constructing an android.os.Bundle directly. The handler should depend only on the platform bundle, with no project helper in between.

Right now BehaviorDiaryClickListener takes the record's time, multiplies it by 1000 to get milliseconds, and calls BundleFactory.create() to get a bundle. It puts the value under "selectTime" and hands the bundle to a new CalendarFragment2. What BundleFactory.create() actually does is unclear from this call site. The only place it can matter is the bundle it returns, and that bundle just gets one long put into it. So an empty Bundle() from android.os should behave the same for the fragment. I still need to open the factory to confirm it adds no preset keys or state.

The fix is to construct Bundle() directly and swap the import. That is simpler than keeping the indirection, and it drops this file's dependency on app.util. This belongs to a wider cleanup. Another callback is also losing an oddly named lifecycle call, and Consumer and Function types now accept nullable input. Other uses of BundleFactory probably need the same look before the helper can go. A test should pin down that the fragment's arguments contain "selectTime" equal to record.time × 1000.